For WeChat video messages, the thumbnail path lookup casts the message info to a temporary video type. The info object for these messages is really the WeChat video message item, so the lookup can fail. The thumbnail path should resolve correctly from that item's video thumb key.

In the branch where `IMsg$_CC.get().isWechatVideo(ctype)` holds, the code casts `info` to `VideoMessageTemp` and passes `getVideoThumbKey()` to `ImageLoader2.instance().resolveVideoPath(..., false)` to get the thumbnail path added under key 5. The comment there says the thumbnail is keyed by the thumb key, not by a file id. The object that reaches this branch is probably the WeChat video message item, not the temporary type. If so, the cast throws and no thumbnail path is added. Other files probably change as well, so the item type likely exposes `getVideoThumbKey()`. I still need to confirm that.

The fix is to cast to `WechatVideoMessageItem` and swap the import. Passing the url through `resolvePath` like the else branch would ignore how these thumbnails are keyed. The comment still names `VideoMessageTemp`, so I should update it too. A test should feed a WeChat video item and check that entry 5 holds the resolved thumb path with no cast failure.